In EventDao, the private cursor-mapping helper names its parameter cursorKeywordInclude. The name has nothing to do with what the method does, which is to read one event row from a Cursor. Because the name repeats on every column read, a simple method is hard to scan, and readers may think it handles some keyword filter. The parameter should get a plain, fitting name so that the mapping of screen, type, incoming, phonebook, action, date, datasource_id, phone, rating and review reads clearly. Behaviour must stay exactly as it is.

mapCursor takes a Cursor and returns null if the cursor is null. Otherwise it reads the "action" column and parses it with EventModel.Action.valueOf. For anything other than REVIEW it builds an EventModel from eight columns: screen, type, incoming, phonebook, action, date, datasource_id and phone. The three integer flags become booleans by comparing them to 1. For REVIEW rows it uses the longer constructor, which also reads "rating" as an int and "review" as a string. The doc comment already says that columns are looked up by name and that valueOf throws for unknown names or NULL.

The only problem is the parameter name, cursorKeywordInclude. Nothing in the method involves keywords or inclusion, so the name misleads. It also appears twice in nearly every expression, once for getString or getInt and once for getColumnIndex, which makes the long constructor argument lists dense. It is unclear why it was named that way. I will rename it to cursor, which matches its type and role.

I could go further, for example by resolving the column indices once, parsing the action a single time instead of twice, or sharing the eight common arguments between the two branches. The code invites that, since both branches repeat the same eight reads. I am keeping this to a pure rename on purpose. Restructuring would mix a behaviour-neutral cleanup with logic edits, make review harder, and risk subtle changes. One example is where a NullPointerException or IllegalArgumentException surfaces for a bad action value. Those refactors can be done separately if wanted.

Since the method is private and the parameter name is local, no caller is affected. The null check, the REVIEW test, the column names, the order of arguments and the == 1 conversions all stay identical. I need to replace every occurrence in both branches, including the nested getColumnIndex calls, and also the null check at the top. Any occurrence left behind would fail to compile, which makes a missed spot easy to catch. The doc comment above the method does not name the parameter, so it needs no edit.

I don't expect edge cases to change. A null cursor still returns null. A NULL or unknown action or screen string still throws from valueOf exactly as the comment describes. Non-REVIEW rows still ignore rating and review. I should confirm the rename doesn't shadow or collide with a field named cursor in EventDao. That needs a quick look at the rest of the class, though even a same-named field would simply be shadowed inside the method, which is harmless here.

Tests should not need to change. If there is coverage of mapCursor through the DAO's public query methods, it should keep passing unchanged. A useful test, if none exists, would map one REVIEW row and one non-REVIEW row and check that every field comes through. It should confirm that rating and review are set only for the REVIEW case, and that a null cursor yields null. That pins the behaviour so the rename, or any later refactor, can be checked against it.